Image loading is split across several helpers: an `ImageLoader` in `app.dialog`, another in `lib.common.core.util`, plus an extension in `lib.common.core.util.ext`. Each has its own method names and argument order (`load`, `loadImage`, `loadImageRes`, `loadImageResource`, `loadRound`). Adapters and screens should load pictures through one consistent helper, so placeholder and error handling behaves the same everywhere and is easier to maintain.

In this photo pager adapter, `onBindViewHolder` checks the item URL with `TextUtils2.isEmpty`. An empty URL means the shooting placeholder drawable is shown through `ImageLoader.loadImageRes`. Otherwise the URL is loaded through `ImageLoader.loadImage` with `ic_pic_holder_raw` as the placeholder and 0 as the error argument. Both calls pass the context first and the view third, and a separate method name is needed for resources versus URLs. I'm moving call sites to the Kotlin extensions in `app.util`. From Java they are reached as static `ImageLoaderKt.loadImage` with the target view as the first argument. The same name covers both a drawable resource and a URL, so the branch stays but both sides read alike.

I keep the empty-URL check and the exact placeholder and error values, so behaviour at this site should not change. The old 300 argument some other callers passed has no slot in the new call. I need to confirm its loss is harmless there. `PhotoPreviewActivity`, the fragments, the other adapters and `BrivolioDetailsActivity` need the same migration; the last also uses `loadRoundedImage` for the rounded load. A test should check that an empty URL still shows the shooting drawable and a real URL still uses `ic_pic_holder_raw` while it loads.